The deals products loader no longer fits the code around it. It declares its result as an untyped object, but the deals presenter's loader callbacks expect the loader's own result class. It reaches the product and merchant tables through accessors on the database instance that the sibling price-drop loaders no longer use. It parses price history into a model type that no longer matches. Its logging goes through an unclear call. The deals screen should load and filter products as before, with a typed result and the project's standard tagged logging. There should also be a way to drop the shared product cache when the deals screen goes away.

Today the loader extends AsyncTaskLoader<Any>, and loadInBackground returns Any?. It still builds a LoadResult from the narrowed product list, a copy of the merchant list and the full cached list, then sets loadingFromServer. It calls globalPriceDropController.fetchGlobalPriceDropProducts() only on non-cached loads and forces false otherwise. Callers must cast the result. The deals presenter is being switched to LoaderManager.LoaderCallbacks<ProductsLoader.LoadResult> and now calls restartLoader, so the loader's generic type has to be LoadResult. Without that, the callbacks and the loader instance probably will not type-check together. I'll make LoadResult the type parameter and the return type of loadInBackground. The body already builds exactly that object, so its behaviour stays the same.

Data access is the second mismatch. The loader gets its DAOs from db.getProductDao() and db.getMerchantDao(). The price-drop loaders now read static tables on SliceDB instead: subscriptionTable for price drops and filterTable for merchants. To be consistent, I'll take the product DAO from SliceDB.contactTable and the merchant DAO from SliceDB.filterTable. I still need to confirm that contactTable really is typed as ProductDao, because the declared type on the local stays. Once the db constructor parameter has no use left here, it may be dead. I'm leaving the constructor signature alone for now so the presenter, which still passes db, does not have to change as well. I'll remove it later if nothing else needs it.

Price history deserialization uses PriceHistory from the common model. The rest of the model now calls this Product.Price, so the local list type, the Gson fromJson type argument and the empty fallback list all become MutableList<Product.Price?>. The type token still comes from PriceHistoryTypeToken(productDao).getType(). I need to check that this token now describes a list of Product.Price; if it doesn't, Gson will quietly produce the wrong element type. I also need to check that p.setPriceHistory accepts the new list type. The empty-string case still yields an empty list, not null.

Logging moves from the unclear m.a.a.b("ProductsLoader").v(...) calls to Timber.tag("ProductsLoader").v(...). The tags and messages stay the same, so log filtering keeps working. This matches what the presenter and both price-drop loaders are getting in the same sweep.

The shared cachedProducts in the companion outlives any single loader. Right now only onAbandon clears it, and that runs on one instance. The presenter's onDestroy also needs a way to reset it, so a later useCachedList load after the screen is torn down does not return stale products. A companion-level function that sets cachedProducts to emptyList() does this without needing a loader instance. I still have to wire the presenter to call it; that code is outside this file. An edge case: a cached load that runs after the reset returns empty product lists, which the doc comment on onAbandon already calls expected.

For tests, I'd check that a useCachedList load returns a LoadResult with loadingFromServer false and never calls the controller. A database load should report whatever the controller returns. A row with an empty price_history string should give an empty Product.Price list. A row with a serialized history should round-trip into Product.Price entries. After the companion reset, a cached load should return empty lists, and the merchantName narrowing should still leave the full product list untouched.